In the "see all" list, recycled rows show stale state. A live indicator sometimes appears on events that aren't live. Rows reused from the last position keep its extra bottom margin, so spacing goes wrong while scrolling. Every row should reflect only its own event and position.

In SeeAllAdapter's bind method, the live icon is changed only in one branch of a condition. Nothing sets liveIcon back to GONE when that condition fails. The margin code has the same gap: the last position gets setViewMargins(itemView, 0, 0, 0, 50), and other positions get nothing. Since RecyclerView reuses holders, a holder that once showed a live event, or once sat at the last position, carries that state to whatever it binds next. That explains the stray icons and the odd spacing.

I'll fix this with else branches so each bind fully sets both properties. The icon goes to GONE. Non-last rows get a uniform margin from R.dimen.card_margin, read with getDimensionPixelSize, so it stays in pixels like setViewMargins expects. I still need to check that card_margin exists and matches the spacing the item layout meant to have. The alternative is resetting in onViewRecycled, but that separates the reset from the binding logic. A test should bind a live event, then a non-live one, on the same holder and check that the icon is hidden. It should bind last and then a middle position and check the margins.